The ride preference models are being moved to idiomatic Kotlin: title, subtitle and active state become plain properties instead of Java-style getter functions. The mapper that turns each RidePreferenceItem into a PreferenceItem still calls getTitle(), getSubtitle() and isActive(), so it no longer fits the models. It should read the properties and map every preference type exactly as before, so the UI is unaffected.

Right now toPreferenceItem switches over four RidePreferenceItem cases: music, AC, call and open door. In each case it fills title, subtitle and isIconActive by calling getTitle(), getSubtitle() and isActive() on the item. Options are copied for all four. The music case also copies radioStation and forces regionId with !!. Since the models now expose these values as properties, I only change the accessors to item.title, item.subtitle and item.isActive. I leave options, radioStation and the non-null assertion on regionId exactly as they are, because changing how a missing regionId is handled is a different decision from this cleanup.

The same cleanup is going on in the menu code, where helpers become extension calls and notification properties. So the rest of the project probably needs a look for other getter-style calls on these preference items. A mapping test for each of the four variants should check that title, subtitle and the active flag arrive unchanged, including both true and false for isIconActive. For music it should also check radioStation and regionId.